The loan confirmation data bindings expose their view model as a public mutable field. Anything can read or overwrite it and skip the setter, so the binding never gets marked for rebinding. Callers should still be able to read the model and set it by variable ID, with assignment going through the setter.

Right now LoanAccountBinding declares loanViewModel as a public field, and ProfileHeaderBinding does the same with viewModel. The only supported way to assign them is the abstract setter, which each Impl class implements. Per the doc comment, setLoanViewModel stores the model and marks it for rebinding. A direct write to the public field skips that step and leaves the UI stale. I'll make the fields protected so subclasses can still store the value, and add a plain getter for outside readers. I keep the setters as the only way in, rather than making the fields private with a protected setter, because the Impl subclasses write the fields directly.

Some readers will lose field access. The Impl classes also need setVariable dispatching on BR.viewModel, so generic binding code can set the model. Their reads of confirmViewModel.loanRepository change to getLoanRepository(). Other callers that touch the fields directly probably still need a look. A test should check that getLoanViewModel returns what was set, and that setVariable returns true for BR.viewModel and false for other IDs.